The EXIF loader reads JPEG metadata through classes with short, unclear names (d_2, h, m, e_2, and calls like a(), b(), k()). Nobody can tell which tag directory or getter is being used, and the code depends on one particular build of the metadata library, so it cannot move to the library's regular release. Please move the loader onto the library's normal public API and keep the same tag-to-field mapping. Photos that lack the main or the sub-IFD EXIF block should skip that tag pass cleanly instead of failing when they call into a missing directory.

Today readPictureInfo returns early if the file is missing or not a regular file. Otherwise it gets a metadata object from com.drew.imaging.jpeg.a.a(lFile) and runs two tag passes before ExifInterface fills the gaps. applyExifTags looks up a directory by class h, iterates its tags, and switches on the tag number: 270, 271, 272, 282, 283, 296, 305 and 306. It copies each value into PictureInfo through k() for strings and b() for ints. applyExifSubIfdTags does the same with class m for the sub-IFD tags, and uses f() for the ExifVersion bytes. The meaning of these names is unclear. From the tag numbers, h is the IFD0 directory, m is the sub-IFD directory, b() is an int getter, k() a string getter, and f() a byte-array getter.

The real problem is that the code cannot be read or maintained in this form. It is tied to names that only exist in one build of the library. I want to use JpegMetadataReader.readMetadata, Metadata, getFirstDirectoryOfType with ExifIFD0Directory and ExifSubIFDDirectory, Tag.getTagType, and getString, getInt and getByteArray. The switch bodies keep the same tag numbers, the same target fields and the same order, so the later-overwrites-earlier behaviour and the sub-IFD pass writing last both stay. The charset comment on exif_ver also still holds, because the bytes still go through new String with the default charset.

There is an alternative I could take. Since ExifInterface already runs afterwards, I could drop the library and read everything through it. I am not doing that. The doc comment says ExifInterface only fills fields the tag passes left null or unknown, and it always replaces fnumber. Folding everything into it would change which source wins for each field. Renaming onto the public API keeps that behaviour intact.

One edge case I want to fix while I am here. The old code casts the result of metadata.b(...) and immediately calls c() on it. If a JPEG has no IFD0 or no sub-IFD directory, that lookup probably returns null, and the call throws a NullPointerException. That is not a MetadataException, so whether the catch in readPictureInfo handles it still needs a look. getFirstDirectoryOfType is typed, so the casts go away. I will treat a null directory the same as an empty tag collection and return before the loop. I also need to check how getInt behaves on rational tags such as XResolution, YResolution and ShutterSpeedValue. It should throw MetadataException or truncate the value the same way the old int getter did, and that exception still propagates to readPictureInfo as documented.

Other work follows from this. The build dependency probably has to point at the standard metadata-extractor artifact instead of the current jar. Any other class that imports the short names needs the same conversion. Shrinker keep rules for com.drew may need updating. readMetadata declares JpegProcessingException and IOException, so I have to confirm the surrounding try in readPictureInfo catches them. A non-JPEG file should still end up at whatever fallback exists today.

For tests, I want a JPEG carrying both directories and an assertion that title, manufacturer, device, dpi, dateTime, exposure_time, iso_speed, exif_ver, width and height match the known values. I want an image with IFD0 but no sub-IFD to confirm the second pass returns without throwing and leaves those fields for ExifInterface. I also want a missing path to confirm that fileSize stays at Value_Unknown and the method returns early.